The main activity that drives navigation between the calculator and compendium screens does not build. Its fragment transactions and its back handling call single-letter methods such as a(...) and b() where the standard FragmentTransaction and FragmentManager calls belong. It imports the CompendiumHost callback from a package that does not match the one the fragments are moving to. Several screens are created through factory methods named like error or download handlers. The activity should compile against the shared callback package, and every screen should open, stack and pop as its comments describe.

Right now every screen method in MainActivity except showHomeFragment builds its transaction as fragmentTransaction.a(containerId, fragment).a(null).a(), and onBackPressed ends with fragmentManager.b(). The comments make the intent clear. showHomeFragment is said to have "no a(null) step", unlike every other screen. onBackPressed resets the title to dietary tools when exactly one entry remains, then pops. So the chain is meant to be replace, then addToBackStack(null), then commit, and b() is meant to be popBackStack(). I don't know why the names take this form, but they don't resolve against the fragment APIs, and the file can't compile as it stands.

The callback import is a second break. MainActivity pulls CompendiumHost from com.milenia.calculator.listener. The fragments that talk to it, such as ProductCatalogueFragment, PdfDisplayFragment and CompendiumThirdMenuFragment, each import it from a different variant of that package today. They are all moving to com.milenia.callback, so the activity has to import from the same place. Otherwise `implements CompendiumHost` and the casts in onAttach would refer to different types. The host methods those fragments call are ones the activity already overrides: openLocalPdf, openPdfDisplay and openProductDetails. The switch from Product to MacroEntry in ProductCatalogueFragment also lines up with the MacroEntry lists the activity already passes to showProductCatalogue.

Third, several screens are built through factories with misleading names: CompendiumSecondMenuFragment.onDownloadFailed(title), and showErrorDialog(this) on BmiCalculatorFragment, WeightLossCalcFragment, EnergyDeficitCalcFragment and ModifiedKetoCalcFragment. The rest of the file uses newInstance, so I'm making those calls newInstance as well. That only works if each of those classes exposes a newInstance with the same parameters, so the matching changes in those fragment files have to land together with this one. CompendiumThirdMenuFragment.onDownloadFailed(title) and DrvCalcFragment.showErrorDialog(this) are the two factory calls I'm leaving as they are. Whether those classes should also expose newInstance still needs a look.

I'm rewriting the existing chains rather than pulling them into a shared "replace and stack" helper. The repetition is obvious, but a helper would blur the one real difference: showHomeFragment deliberately skips the back stack, because it runs once from onCreate before any listener is attached. Keeping each method literal keeps the diff small and the back-stack rule easy to check. The title-setting stays as it is in each method. showProductCatalogue and openProductDetails still set no title, so the previous screen's title carries over.

On edge cases, the back-handling comment says that with zero entries the default handling runs and the activity closes from home. With one entry, the title goes back to dietary tools before the pop. Deeper entries pop without touching the title, so the restored screen shows whatever title the most recent screen set, which may not be its own. The home button listener replaces with a fresh CalculatorMenuFragment and does add to the back stack, so pressing back after it returns to the prior screen. That matches the existing comment, and I'm keeping it.

A test should pin down that launching leaves zero back-stack entries with the menu shown. Opening any calculator or compendium screen should add exactly one entry and replace the container's fragment with the expected class. Pressing back at depth one should pop the entry and set the title to the dietary tools string, and pressing back at depth zero should finish the activity. A compile check against the com.milenia.callback CompendiumHost is the basic guard, and a simple instrumentation run through showBmiCalculator and showEnergyDeficitCalculator would confirm the renamed factories exist.